The camera screen holds its capture helper as a private field typed to the old `CaptureCallback` interface, so the hosting activity or other code cannot supply or reach it. Move the fragment onto the renamed capture listener interface in `callbacks` and let outside code set the helper.

Right now CameraFragment imports callbacks.CaptureCallback and keeps a private nullable cameraHelper of that type, next to private fields for the binding, a background Handler, the started flag and a flash index. The capture contract in the callbacks package is now called CaptureListener, so the import and the field type have to follow. The helper also needs to be reachable from outside, because the fragment should not be the only place that decides which helper it uses.

I'll switch the import and field type to CaptureListener and drop private from cameraHelper, so it becomes a public nullable var that callers can assign or clear. An alternative is a constructor argument, but fragments get recreated by the framework and should keep the no-arg constructor, so a settable property fits better. Because it stays nullable, every use inside the fragment should keep its null-safe call. Any other CaptureCallback references elsewhere probably still need a look. A test should confirm that an assigned listener receives the fragment's capture events and that a null helper causes no crash.